The nested provider classes in the DisplaceDetail component have misleading names. The one that supplies an ImageLoader is called a "manager" provider, and the one that supplies an AppManager is called a "repository" provider. Its fields carry the same wrong names. Anyone who reads the presenter wiring has to open each class to learn what it actually hands over. That makes it easy to misjudge the order of the six presenter arguments. The classes and fields should be named for the types they provide. Behaviour and argument order must stay exactly as they are, and sibling components that share the same mislabelling should match.

Right now `initialize` builds an `ErrorHandlerProvider`, a `ManagerProvider` and a `RepositoryProvider` from `builder.appComponent`. It then passes them, along with the interactor, view and application providers, to `DisplaceDetailPresenterFactory.create` inside `DoubleCheck.provider`. `ManagerProvider` implements `Provider<ImageLoader>` and `RepositoryProvider` implements `Provider<AppManager>`. Neither name tells the reader what type comes out. The comment above the presenter call already warns that the argument order has to match the factory's signature, and those names work against anyone checking that.

I plan to rename the classes to `ImageLoaderProvider` and `AppManagerProvider`, and the fields to `imageLoaderProvider` and `appManagerProvider`. The constructors and the two `initialize` assignments change to match, and the two arguments keep their fifth and sixth positions in the create call. I am not touching `ErrorHandlerProvider` or the other providers. Their names already fit, and widening the edit would only add noise. I am also not reordering arguments or changing how each provider reads from `AppComponent`. This is a pure rename, and any change to the wiring would defeat that.

The rename has to cover every reference, or the class will not compile. That includes the field declarations, the constructor names and the create call. The MyWallet, MachineSearchResult and HFAddMerchantBasics components carry the same pair of misnamed classes, so they get the identical rename. AddMerchantPaymentComponent also has misnamed providers, and it probably needs the same treatment plus some of its own. A test should build the component and inject a presenter, then confirm that the ImageLoader and AppManager it receives are the instances `AppComponent` exposes. That shows the fifth and sixth arguments were not swapped.